The Pushwoosh event-posting callback is typed against an `Emitter` type instead of RxJava's `CompletableEmitter`. So posting an event and setting user attributes don't fit cleanly into `Completable.create`. They should use the standard RxJava completable contract, so completion and errors from Pushwoosh reach subscribers correctly.

At the moment PostEventCallback keeps an `Emitter` and calls onComplete when the result succeeds. On failure it calls onError with the PostEventException. PostEventEmitter implements `EventEmitter`, and PushwooshProvider builds Completables from those same types. The provider methods all return `io.reactivex.Completable`, so the natural contract is `CompletableOnSubscribe`/`CompletableEmitter`. Keeping separate emitter types only adds an indirection that is unclear and probably doesn't match what `Completable.create` expects. I'll switch the field, the constructor parameter and the local copy in the callback to `CompletableEmitter`. The onComplete/onError calls work the same on it.

This also has to change in other places. PostEventEmitter should implement `CompletableOnSubscribe`, and the anonymous subscriber in setUserAttributes should too. The provider's `Action` references get the fully qualified `io.reactivex.functions.Action`, so there's no ambiguity with any other `Action` type in scope. A test should check that a successful result completes the Completable and that a failure reports the PostEventException as the error.